The base type for decoded ASN.1/TLV elements in com.dramevik.mdw.icc.asn1.type is called DataElement2. The trailing "2" is unclear. It shows up in every signature that consumes decoded data: certificate parsing in VerifiableCertificate, FCP parsing, secure-messaging response parsing, protocol commands, and ImplicitConstructedSequence itself. Rename the type to DataElement and update every reference across the codebase so the project builds cleanly and no trace of the old name remains. Callers should read more naturally, and parsing behaviour must not change.

VerifiableCertificate.parse decodes its buffer into a DataElement2, casts it to ImplicitConstructedSequence and walks the child list from getElementList(). Along the way it checks the outer tag against 0x7F21 and handles nested sequences for the public key and the signature under tag 0x5F37. Each of those spots declares a local or a List typed DataElement2. The same pattern repeats in FileControlParameters, SecureMessagingSession.parseResponse, ProtocolContext and inside ImplicitConstructedSequence, whose fields, constructors and lookup methods are all typed on DataElement2. The name carries no meaning, which makes it a pure naming problem.

I'm doing a straight type rename and not adding an alias such as a DataElement subclass or a deprecated DataElement2 kept alongside. A second type would let the two names drift apart, and the instanceof checks and casts like (DataElement) seq.getDataElements().get(0) depend on one shared base class. In this file that means the import plus every declaration: the decoded root, the element list, the public key's nested tempList, signatureTlv and tempElements. All logic stays as it is: the tag comparisons, the size checks against length, and the error logging.

Beyond the files I'm editing directly, other classes in the asn1.type package probably extend or return DataElement2, including DefaultElementDecoder.decode, ConstructedSequence, BitString and the implicit octet-string types. They all need the same treatment, along with the class file itself. I also need to make sure no existing DataElement class already sits in that package or is imported anywhere it would clash. The compiler is the main check. Tests don't need new assertions, but the existing certificate, FCP and secure-messaging parsing tests should still pass unchanged, which confirms the rename changed no behaviour.